The capture screens and their view models refer to the lifecycle holders through the opaque names C_2 and D_2 and call methods named e, d and j. A reader cannot tell that these are a LiveData being observed, read and set. The code should use the standard androidx.lifecycle names, LiveData, MutableLiveData, observe, getValue and setValue, consistently across the module, with behaviour unchanged, so it can be read and maintained.

In the confirmation fragment, onViewCreated reads the items and completed holders from DocumentPresenter as C_2. It subscribes with e(viewLifecycleOwner, DelegatingObserver), so each observer is bound to the view lifecycle. DocumentPresenter declares items and loadingState as D_2 and exposes completed as a C_2 that points at loadingState. It publishes with j(list). CaptureViewModel and CallbackRunnable read values with d(). From those uses, C_2 is the read-only LiveData, D_2 is MutableLiveData, e is observe, d is getValue and j is setValue. I'm renaming to those types and methods rather than adding wrapper aliases, because the unclear names are the whole problem. The types stay raw, with no generics, so the existing casts keep working and nothing new has to be inferred.

The rename has to land everywhere at once, or the build breaks. That covers every import, field declaration, local variable and call site in VizConfirmationFragment, VizDataResultFragment, VizPerformanceResultFragment, DocumentPresenter, CaptureViewModel and CallbackRunnable. It also covers the other files that probably still use the old names, which I'll search for. Nothing should change in behaviour: completed stays the same object as loadingState, and the mutable and exposed holders in CaptureViewModel stay aliased. A useful check is that the project compiles and that a test setting DocumentPresenter items still reaches the adapter through the view-lifecycle observer.